Several subcomponent factory classes under the Home activity subcomponent carry a bare numeric suffix, as in SetParcelNameDialogSubcomponentFactory2. The name does not say which parent they belong to, and they are easy to confuse with similarly named factories. Names that state they are the Home-scoped variants are wanted so the DI wiring is readable.

Today SenderRepositoryProvider's get() returns a new SetParcelNameDialogSubcomponentFactory2 built from dependencies.appComponent and dependencies.self, and its doc comment names that class too. The factory class itself builds SetParcelNameDialog subcomponents whose parent is HomeActivitySubcomponentImpl. The "2" hints that another SetParcelNameDialog factory exists, probably under a different parent, but the suffix says nothing about which one this is. I am renaming the class to HomeSetParcelNameDialogSubcomponentFactory, following the same Home-prefix scheme I am applying to the TextBanner, SendFromPostBox and RejectParcel factories. That is clearer than adding a different number or a comment.

Here only the reference and the Javadoc change. The constructor arguments and the return type Object stay as they are. Every other caller of the old name still needs a look and an update, or the build breaks. That compile check is the real test. Behaviour should be identical, so a test only needs to confirm that get() still returns a fresh factory instance bound to the same parent.